The binarySearch helper in ListBuilders has parameters named comparable, i, i2, i3 and obj. Readers have to decode from the Javadoc which int is the start, which is the end and which is the default-argument bitmask. The parameters should have descriptive names, and the Javadoc should refer to them by those names, so the method reads without guesswork. Behaviour must not change.

Right now binarySearch takes the list, a Comparable, three ints and an Object. The body resolves from as 0 when bit 2 of i3 is set, otherwise i. It resolves to as list.size() when bit 4 of i3 is set, otherwise i2. It throws IllegalArgumentException when from exceeds to, then runs the usual low/high loop, comparing each element against the comparable through NULLS_FIRST. The trailing Object is never read. I plan to rename the parameters to key, fromIndex, toIndex, mask and unused. The Javadoc then names mask directly and no longer needs the "obj is unused" note. I am renaming in place rather than adding a wrapper or a named-argument object, because the six-argument signature is what callers pass positionally, and CollectionsFacade forwards it unchanged.

Only names change, so the mask bits, the defaults, the exception message and the comparison stay exactly as they are. CollectionsFacade.binarySearch should get the same names so the forwarding line matches, and the related joinTo and copyIntoDefault signatures get the same treatment for consistency. Existing tests should still pass. They should pin down defaulting via mask bits 2 and 4, the from > to exception, and a negative insertion point for a missing key.